Pinch zooming misbehaves. During a pinch the current page image is fetched again on almost every move event, which is wasteful. And when a new pinch starts at the same spot where the last one began, no image is fetched, so the pinch has nothing to draw.

In handlePinchScroll I refetch the page bitmap whenever pinchPoint differs from the event's coordinates. pinchPoint is probably an integer point, while event.getX() and getY() return floats. The int is widened before the comparison, so any fractional touch position counts as "different". That means pageManager.getPageBitmap() runs again on nearly every scroll event. I truncate the event coordinates to int before comparing, so the test matches how the point is stored. I still need to check where pinchPoint is assigned and confirm it stores truncated values the same way.

The second problem is in the end-of-pinch cleanup. It recycles pinchBitmap and sets it to null, but leaves pinchPoint as it was. A later pinch that starts at the same integer coordinates then skips the fetch and has no bitmap. Resetting pinchPoint to (-1, -1) there forces a fresh fetch, since touch coordinates should never truncate to -1.

A test should cover two things. Fractional move events at the same integer position should not refetch the bitmap. A second pinch at identical coordinates should get a new bitmap.